In the consultation record list, an unfinished online consultation shows only "进入咨询". The "取消咨询" button gets its text and click handler but stays hidden, so patients cannot cancel. Both buttons should appear. A record that is awaiting acceptance ("待受理") should show its button as a plain status label that does nothing when tapped, even in a recycled row.

Right now `setTextBtnVisibilityVisible` makes the right button visible and sets the left one to GONE, which contradicts its name. The category "1", completed "1" branch calls it, sets both texts and wires the right button to `startChat`, so the cancel action on the left button is never reachable. The simplest fix is to make the helper do what its name says and show both buttons. Before that I still need to check every other caller of the helper, because they all start showing the left button too. Some of them may have depended on it staying hidden. Once this is done, the stale comments that explain the old behaviour should go.

The "02" 待受理 case sets the texts and visibility but never touches the right button's listener. These are recycled views, so a row that was earlier bound as "进入咨询" can keep its `startChat` listener. Clearing the listener there stops a status label from opening a chat. Tests should check that both buttons are visible for an unfinished category-1 record. They should also check that a recycled 待受理 row with a previous listener does nothing when its right button is tapped.